Downloads of files that have neither a Content-Disposition header nor a file extension are not handled well. When such a file already exists, saving it again fails instead of picking a new name. A 404 on a download shows the toast "파일 저장에 실패하였습니다.(null)", which tells the user nothing about what went wrong. The reason should appear in that toast, for example "(HTTP 404)". Such files should save under the name from the URL, with numbered copies when that name is taken, so users get their file and an error they can act on.

When the response code is not 200, DownloadTask writes nothing and returns 0, and nothing records why the download failed. The failure toast therefore ends in "(null)" for both the page download and the JsBridge batch path (downloadFilesFromJson). I want the non-200 branch to record the failure as "HTTP " plus the response code, so the existing toast shows "(HTTP 404)". Both current assertions on the 404 case need to expect that text.

In createUniqueFile, the file name is split on its last dot, and each candidate is built as "name (n).ext" from parts[0] and parts[1]. A name like "readme" has no dot, so parts has one element. Once the file exists, reading parts[1] throws. I prefer to branch on parts.length and give "readme (1)" rather than invent a fake extension, because the saved name should match what the server served. The filename regex also needs a look. An unquoted filename should end at the next ';', so the lookbehind alternative keeps quoted names whole and the other alternative stops unquoted ones there.

The new test serves "readme" at raw/readme with no disposition header. It downloads it twice through the page and expects "readme" and then "readme (1)", each one byte long. It then runs it through the JS bridge and expects the success toast and a file matching readme_ followed by a date and time stamp. That is probably how the batch path names its files, and I still need to check it handles a name without a dot. I also want to pin down the context-menu save: once storage is already granted, choosing the first menu item enqueues exactly one more request, taking the count to 3.